The chat panel fragment for liveshows shows "microphone closed" and "camera closed" toasts by passing bare integer resource ids to getString. These hardcoded numbers are tied to one build of the generated resource table. They are unreadable, and they break silently when resources are added or reordered. Both toast sites should refer to their strings by resource name so the right text always appears.

In LiveshowChattingPanelFragment, two code paths end with a pair of checks on LoginSession: getVoiceTakeSystemOption and getVideoTakeSystemOption. One path runs after the last poll and the other runs in an else branch near onVideoPermissionAction(4). When a check is false, the path toasts getResources().getString with a literal, 2131231338 for the voice case and 2131231337 for the video case. Those literals are only valid while aapt assigns the same ids. Any change to the resource set can point them at the wrong string, or at none, and it fails with no compile-time error.

I am replacing them with R.string.MicroClose and R.string.CameraClose. Voice maps to MicroClose and video to CameraClose, which matches the existing order. Extracting a shared helper for the duplicated block is tempting, but I'm keeping behaviour identical and only changing the references. The same cleanup is going through other fragments and activities (ids, layouts, menus, strings), so this fits that effort. I still need to confirm that both string names exist in the resources and hold the expected text. A test should check that each missing permission produces its own toast with the correct named string, and that both toasts appear when both are missing.